When I open the details screen for a number that is not in my contacts, the screen shows no name in its toolbar or header. Tapping "Add to contacts" then opens a blank business contact form, so I have to retype a number the app already knows. The screen should head itself with the number, and the form should open with that number already in its first phone row.

ConnectContactDetailsActivity sets the toolbar title from contact?.uiName. For an unknown number, the contact with contactType 8, that value is probably null, so the title comes out empty. The header's name view gets nothing at all. The add-to-contacts button starts CreateBusinessContactActivity with a bare Intent, even though `number` is already worked out just above. I plan to fall back to the first phone number's raw `number` when uiName is null, and to copy that same text into the header's name view. For the form, I'll pass the stripped number as an intent extra and let the form fill it in itself. The alternative is for the details screen to build a contact object for the form, but the form has no way to take one, and a single string is enough.

To make this work, ConnectGroupAddItemView.addItem has to become public and take an optional value. ConnectAddItemView.inputText needs a setter. The form should only add a row when the extra is present, so opening it normally still starts empty. The test should open the details screen for an unknown number, check the header text, click the button, launch the started intent, and confirm that the first phone row holds the number.